The presenter's setter for the programming-in-progress flag carries an unclear "2" suffix. It does not pair with isConnected, and its own log message already says setConnected. The setter should read as the natural counterpart of isConnected, so callers and readers are not left wondering whether a second variant exists.

Today HomeFragmentPresenter exposes isConnected, which reads cloudiaService.isProgrammingInProgress(), and setConnected2, which writes the same flag through setProgrammingInProgress. The Log.d text already calls the setter setConnected, so the suffix is the odd one out. It also suggests there might be another setConnected with different semantics. I want to check that no such overload exists before renaming, so the new name does not clash or quietly change which method is called.

I'm doing a plain rename rather than adding a delegating alias. An alias would keep the confusing name alive. The behaviour stays exactly the same. The callers to update are the disconnect click handler and resetSelection in ActiveCloudRenderer, plus the confirm-disconnect path and the pre-startActivityForResult path in MyPlacesFragment. I'll also fix the doc comment on isConnected. Any other call sites elsewhere in the project still need a search, and the compiler will flag them. A test only needs to pin that setConnected(true/false) toggles what isConnected returns.